The device helper class and a few neighbouring classes are harder to read than they need to be. The permission check compares against a bare 0 and the API level against a bare 23. The MD5 routine shifts by a character literal, '\004'. A method carries a numeric suffix, getMacAddress2, as does the HTTP helper's post2. Placeholder names like strArr and localThrowable and some redundant temporaries add noise. Please tidy this so the intent is obvious from the code itself. Nothing about permission results, MAC lookup, hashing output or network requests should change.

Right now hasPermission branches on Build.VERSION.SDK_INT >= 23. On newer devices it reaches Context.checkSelfPermission by reflection: it builds the parameter list as new Class[] { String.class }, unboxes the result with intValue(), and treats 0 as granted. Any Throwable yields false. On older devices it asks the package manager and again compares with 0. getMacAddress2 picks Wi-Fi info below 23 and network interfaces first from 23 up. md5Hex maps each byte to two hex characters using a table called strArr and a shift written as the char literal '\004'. None of this is wrong. The numbers and names just hide what is meant.

The need is readability. I want PackageManager.PERMISSION_GRANTED in place of 0 and Build.VERSION_CODES.M in place of 23, both here and in the getMacAddress2 branch. These are the same values, so behaviour holds. I'll pass String.class to getMethod directly through varargs, and cast the invoke result to Integer and let it auto-unbox. A null return still throws inside the try and becomes false, as it does now. Catch variables become "ignored", so it is clear the exception is swallowed on purpose.

In md5Hex, '\004' is the char value 4, so writing b >>> 4 & 0xF changes nothing. >>> binds tighter than &, so the byte still gets promoted with sign extension and then masked to the high nibble. I'll rename strArr to hexDigits, use Java-style array syntax for strDigest, drop the extra parentheses around n++, and trim the comment so it no longer explains the char literal. The output stays uppercase. The null-input path still falls into the catch.

Renaming getMacAddress2 to getMacAddress is the one change that reaches outside this class. The device-id routine in this file calls it, and I'll also fold its null-then-assign into a single declaration. Other callers in the project probably use the old name too, so I need to search for every use and update them. I should also confirm there is no existing getMacAddress with the same signature to collide with. The helper at the Wi-Fi step returns info.getMacAddress() from WifiInfo, which is a different class and doesn't clash. PackageManager needs to be imported if it isn't already. Build.VERSION_CODES comes along with Build. removeFortuneText loses its temporary and returns the replaced text directly.

Other small items follow the same spirit. In UserAnalyzeFragment, the title read from the bundle is never used, so it goes. The other bundle defaults stay as they are. In OkHttpManager, getPath() already returns a String, so the trailing toString() is redundant. post2 becomes postJson, because it sends the string with the JSON media type. Its callers elsewhere have to be renamed as well. Since these are public names, a missed call site would fail to compile rather than misbehave, and that at least makes it easy to catch.

Tests should pin the behaviour so the cleanup is provably neutral. For md5Hex, a known input should map to its known uppercase 32-character digest, and null should return null. For hasPermission, a null context should give false, and a granted and a denied permission should come back true and false on both sides of API 23. getMacAddress should return "" for a null context. A call to postJson should still send the body unchanged with the JSON content type.